The repair-request screen hardcodes its server addresses: one for submitting a repair record and one for fetching the image upload token. Other write screens do the same, and their hosts don't even agree with each other. We want every screen to reach the backend through one shared, central set of endpoint definitions, so the server can be changed in one place.

Right now RepairWriteActivity passes a literal URL string to HttpUtil.postData when it submits the repair data. It passes another literal to HttpUtil.post when it asks for the upload token before sending images. The sibling screens (praise, complaint, BBS topic, visitor, user center, and the record-package repair screen) each carry their own hardcoded endpoint strings, and the hosts drift between them. The cause is simply that no shared source exists for endpoint paths. So I'll point both calls at the app-wide constants class, using Constants.URL.REPAIR_RECORD and Constants.URL.GET_UPLOAD_TOKEN, and import com.brivivel.linquan.app.Constants.

I could keep a per-activity base string and concatenate paths onto it. That would still leave every file deciding its own host, so I'd rather rely on the named constants the other screens use as well. The request shapes, the "param" JSON wrapping, and the handlers stay as they are. Only the target changes. I still need to confirm that the Constants.URL values resolve to the intended repair and token paths. A quick check that both requests go to those values would pin down the behaviour.